GUMYCookieValueGenerator.valueFor has small bits of clutter. It wraps the expiry Instant construction in a redundant pair of parentheses, and it stores the formatted result in a local variable only to return it on the next line. Tidy these up so the method reads cleanly, with the cookie value it produces left exactly as it is.

Right now valueFor builds an Instant ten minutes (600 seconds) past currentTime and wraps that constructor call in an extra set of parentheses that does nothing. It then signs the formatted expiry date plus the user id with HMACGenerator.digestFor. Finally it puts the "expiry:signature" string into a local cookieValue, which it returns straight away. Both the extra parentheses and the temporary variable are noise. I want to drop them and return the String.format result directly.

This is a pure readability cleanup. The expiry offset, the format string, the signing input and the output stay the same, so callers are unaffected and nothing else needs changing. I'm deliberately leaving alone the fact that the expiry date is formatted twice, to keep the change minimal. An existing test, or a simple one with a fixed DateTime and user id, should confirm that the returned value is identical before and after.